The pb_311_17x ticket set currently offers all thirty tickets, numbered 1 through 30. Tickets 2, 9, 10, 19 and 27 should no longer be part of it. They should not show up in any list of this set's tickets, and the app should not build them when asked by number or by position. Everything that enumerates or creates tickets for this set, both the raw store and the topic-style ticket store, has to agree on the same 25 remaining tickets. Otherwise a user could still reach one of the dropped tickets through one path while it is gone from another.

Right now `RawStorePb_311_17x` publishes `ticketNumbers` as a plain run from 1 to 30. `createTicket` maps each of those numbers to its `TicketPb_311_17x..` class through a `when`. The ticket store has the same thirty entries in `ticketsAsFactories`, one lambda per ticket, kept in order. Both stores and the per-ticket topic wrappers in the tickets package all assume the full set.

Tickets 2, 9, 10, 19 and 27 have to go, and the cleanest way is to drop them everywhere at the source. I could keep them in `createTicket` and only filter `ticketNumbers`. But then anything that calls `createTicket` with a number it got from somewhere other than `ticketNumbers` would still build a dropped ticket. I would rather remove the import, the list entry and the `when` branch for each of the five, so the raw store cannot produce them at all. Whatever `createTicket` does for an unknown number now also applies to 2, 9, 10, 19 and 27, and I should check that this fallback is sensible. `ticketNumbers` becomes 1, 3–8, 11–18, 20–26 and 28–30, which is 25 numbers.

The ticket store needs the same treatment. I remove the five imports and the five factory lambdas from `ticketsAsFactories`, leaving the others in their existing order. I am also making `ticketsAsFactories` non-private, because code outside the object needs to see which factories exist now that the list is no longer a simple one-to-one run. The topic wrappers in the tickets package are consolidated into a single file with one `TopicFromTicket` subclass per remaining ticket, each pointing at the raw ticket with the same number. There are no wrappers for the dropped five, so nothing in that package refers to raw classes I am deleting.

The main edge case is the gap in numbering. The doc comment on `ticketNumbers` says the numbering starts at 1 with no gaps and ties the number to a position. The comment on `ticketsAsFactories` says index 0 builds ticket 01 and index 29 builds ticket 30. Both statements stop being true. After this, index 1 builds ticket 03, and the last index is 24, not 29. Those comments need rewording. More importantly, any caller that turns a ticket number into a list index, or assumes a count of 30, will now be off by one or more for everything after ticket 1. I still need to search for such arithmetic, for hard-coded counts, and for saved progress or statistics keyed by ticket index. Stored data keyed by the old positions could end up attached to the wrong ticket, while data keyed by number would only be orphaned for the five removed tickets.

Beyond these files, the raw ticket classes for the five tickets and any other references to them, such as resources, test fixtures or other stores, need to be removed or updated so the build stays clean. That means checking all remaining users of those class names.

For tests, I want to pin down that `ticketNumbers` equals exactly the 25 expected numbers in ascending order, and that `createTicket` succeeds for each of them. It should also not hand back a ticket for 2, 9, 10, 19 or 27. `ticketsAsFactories` should have 25 entries. Each position in it should yield the ticket whose number matches `ticketNumbers` at that same position, so the two stores cannot drift apart again.